When a report set is run by name, and the named report is not the set's current report, the named report does not reliably run. The set in question holds a grouped report and, added after it, a plain list on the same data set, so the list is the current report. Asking the engine to run only the grouped report should give the same grouped output as running the whole set: East/West groups with their subtotals and the grand total. It should do so without a thread error and without hanging. Selective runs are only useful if naming a report is enough.

The engine's method that reports which data sets it needs returns an empty array when `rptSetCenter` is null. Otherwise it returns whatever `rptSetCenter.getUsedDataSet(1)` gives. It is unclear what the `1` selects. It is probably one particular report, most likely the current one, rather than the reports this engine was asked to run. When the named report is not the current report, the data sets prepared for the run probably do not match what that report needs. The full-set run is covered by `runsEveryReportOfTheSet`. The named run of a non-current report is the case that breaks, and it may hang rather than fail cleanly.

I will build the list from the reports that actually run. Those are the ones that got a `ReportCenter`, so I will walk `rptSetCenter.getReportCenters()` and fold each center's `getUsedDataSet()` into one vector with `Tools.merge`. I could instead look for a different argument to `getUsedDataSet`, but that would still be a fixed selection and would not follow the set of reports chosen for this run. Deriving the list from the centers ties it to what is running. Merging also keeps a data set that several reports share from appearing twice. I still need to check that `Tools.merge` copes with a null vector from a center. The null `rptSetCenter` guard stays as it is.

For the test, the set construction in `runsEveryReportOfTheSet` moves into a helper that builds the grouped report and the list and asserts the set holds two reports. A second helper picks out the grouped report's name. Because the list is added last it becomes the current report, so the grouped name is whichever of `getAllReportsName()` is not `getCurReportId()`. The existing test keeps its assertions for both communicators.

The new test runs only the grouped name through `runReport` with a vector of names. It asserts `getThreadError()` is null, using the trace as the failure message. It then checks that the grouped communicator's text contains the East/West line with subtotals and the total. The test gets a 60000 ms timeout so a hang fails instead of stalling the suite. It calls `engine.exit()` at the end. It uses its own class file name so it does not collide with the full-set run.